The activity's updateDatas method gives each of its views a background color, but every one of those colors is written with only six hex digits. Android reads color ints as ARGB, so the alpha byte comes out as zero and every background is fully transparent. The colored views show up as blank areas. Each view should show its intended color at full opacity, keeping the same red, green and blue values. The comment that describes the problem should then describe the colors as they are.

Right now updateDatas runs a block per view. Each block calls findViewById on a generated id, passes a literal such as 0xDAAE96 or 0x18BB13 to setBackgroundColor, and attaches an OnClickListener that only logs the view's name with Log.v. The comment above the first block already explains the fault and says all 32 colors in the method have this form. I count 32 view blocks, view1 through view32, so the comment and the code agree.

The cause is plain. A hex literal with six digits fills only the low 24 bits of the int. setBackgroundColor treats the top byte as alpha, so 0xDAAE96 means alpha 0x00 with the RGB DAAE96. That draws nothing. The fix that keeps the intended hue is to put 0xFF in front of each value, so 0xDAAE96 becomes 0xFFDAAE96, and likewise for the other 31. The RGB part has to stay exactly the same in every case. This is a mechanical edit that is easy to get wrong by a digit, so I'll check each literal against its old value.

The code suggests other approaches. I could wrap each value in Color.rgb or OR it with 0xFF000000. I could define the colors in a resource file and use ContextCompat.getColor. Or I could keep a list of colors and loop over the views. Each of these either adds imports and indirection or changes the structure of a method whose blocks are deliberately independent. The comment says order does not matter and each block touches only its own view. Writing the literal as eight digits is the smallest change a reader can check. It matches the advice the existing comment already gives, and it keeps every block in the same form.

There is one Java detail to watch. An int hex literal starting with 0xFF is above Integer.MAX_VALUE as an unsigned number, but Java accepts 32-bit hex int literals and wraps them to negative values. So 0xFFDAAE96 still compiles as an int and lands in setBackgroundColor unchanged, with no cast needed. I also need to make sure I don't accidentally write a long with an L suffix or a nine-digit value, because either would fail to compile or change the meaning.

The comments need to change along with the code. The first comment should stop saying the colors are transparent and instead say each color carries an alpha byte of 0xFF so it stays fully opaque. The later comment describes the repeated pattern as "set a six-digit color"; I'll reword that to "set an opaque color". The click handlers and their log strings stay as they are, and so does the note about bindings versus findViewById. The layout that defines these ids probably doesn't need any change, but I'd still check whether anything else in the project sets these backgrounds with the same mistake.

A test should pin down each view's background. Using something like Robolectric or an instrumentation test, I'd launch the activity and trigger updateDatas. Then for each of the 32 ids I'd check that the background is a ColorDrawable whose color equals the expected ARGB value, and that its alpha is 255. A simpler guard is to assert that Color.alpha of every background color is 0xFF. That would catch any future six-digit literal creeping back in.